Adding a KeyStrokeField makes cut, copy and paste beep in every other text field of the application, not just this one. Pressing keys like Backspace in the field also still edits its text after the key name is shown. Both need fixing.

Right now the constructor loads the beep bindings for Ctrl+C, Ctrl+V and Ctrl+X straight into getKeymap(). That is probably the default keymap every JTextComponent shares, so building one KeyStrokeField breaks clipboard keys everywhere. I'll give the field a keymap of its own, made with JTextComponent.addKeymap(null, getKeymap()). It has no name, so it isn't registered or shared. It uses the current keymap as its parent, so other bindings still resolve. Then I load the beep bindings into that new keymap. Editing the shared map and undoing the change later is not an option.

The second problem is in the key handling. After it writes the key name, the event goes on to the field's own actions, so Backspace deletes the text it just set. I'll call evt.consume() at the end of that handling, once disableListeners is reset. The test needs a frame that is actually shown, because key bindings only fire then. It should check that Backspace keeps its key name as the text, that an ignored key leaves the text unchanged, and that a plain JTextField still maps Ctrl+X to cutAction.